Both login screens, the normal login and the no-password login, drive their flow with bare integers. The network callback switches on 513 and 514, and the screen's handler sends and matches 271 and 272 to mean "news loaded" and "loading failed". Nothing in the code says what these numbers mean. The same values are repeated across both screens and are easy to mistype or to let drift apart. I want every one of these codes to be a readable, shared name. Login, news loading and the fallback to the main screen must behave exactly as they do today.

In LoginActivity, action() receives an actionCode from the HTTP layer. On 513 it sends an empty message with what 272 to the handler. On 514, with httpFlag 1, it parses news through ParserRequest.parseNews and sends the result as message 271. The handler's 271 case opens MainActivity carrying the news list. Parse failures for either httpFlag branch post 272 with the backinfo_error string. LoginNoPasswordActivity follows the same pattern, adds ProtocolException branches, and has an explicit 272 case in its handler. Judging by how they are used, 513 is the request-failed code, 514 is request-succeeded, 271 is data-ready and 272 is data-failed.

There are two separate families here, and I keep them separate on purpose. 513 and 514 come from the network side, so they belong beside the listener interface: HttpRequestListener.EVENT_GET_DATA_FAIL and EVENT_GET_DATA_SUCCESS. Whether those constants already exist there and carry exactly 513 and 514 needs a look. 271 and 272 are handler message codes internal to the UI, so they go in a small UIEvent holder in the net package as EVENT_GET_DATA_SUCCESS and EVENT_GET_DATA_FAILURE. I could declare private constants in each activity instead, but the values are shared by both screens, and one definition keeps them from drifting.

All of these names are used as switch case labels, so they have to be compile-time constants, meaning static final int fields with literal values. Otherwise the switches stop compiling. Their values must stay 271, 272, 513 and 514. HttpManage, or whatever calls action(), probably still passes literals, and changing a value would silently break the dispatch. I need to check that no other sender or receiver uses these literals, and every such site has to switch to the names in the same pass. Beyond the two login activities, other screens that implement HttpRequestListener probably compare against 513 and 514 as well.

Because only names change, a test should show that behaviour is identical. A successful news response (actionCode for success, httpFlag 1) should still lead to MainActivity with the parsed list. A malformed response should still post the failure message with the backinfo_error text. For the no-password screen, a failed request with httpFlag 1 should still fall through to the main screen. A check that each constant equals its old literal would also catch accidental renumbering.